The Room entity classes for artists, stages, stage categories and festival dates are named Artist2, Stage2, StageCategory2 and FestivalDate2. These numbered names read like leftovers. They also make model code import them under aliases. I want the entities to carry clear names that show they are database rows, and every reference to them updated.

Right now the timetables entity declares its foreign keys against Artist2, Stage2 and FestivalDate2, using the artist_id, stage_id and festival_date_id columns and indices on each. Elsewhere, AppDatabase lists those classes in its entities array. The DAOs return them, TimetableLoader and PlaylistStage use them directly, and the model classes import them with "as ArtistEntity" or "as FestivalDateEntity" aliases. The aliases show which names people actually want. So I rename the classes themselves to ArtistEntity, StageEntity, StageCategoryEntity and FestivalDateEntity and drop the aliases. Adding more aliases at each use site would leave the odd names in place.

Table names, column names and the version number stay as they are, so the schema should not change and no migration is needed. Only the class references inside the ForeignKey annotations change in this file. I still need to check the hand-kept DAO implementations and any other users of the old names. A schema-export or migration test should pin down that the generated tables and foreign keys are identical to before.